Callers that send thread state updates to the notifications backend cannot set the read state, the count behavior or the system-tray behavior through the typed builder. Those updates therefore cannot be fully built. Callers need a way to set each of these three fields on the builder so that the built message carries them.

ThreadStateUpdate already has a typed Builder with a private constructor and a static newBuilder, but the builder exposes no setters. A caller that has a ReadState, CountBehavior or SystemTrayBehavior value has no supported way to put it into the message. The message stores these enum fields as ints in readState_, countBehavior_ and systemTrayBehavior_, and tracks their presence in bitField0_. I will add one typed setter per field, each following the same pattern. It calls copyOnWrite, stores value.getNumber(), sets the field's has-bit and returns this. Callers could instead write the instance fields directly, but that skips copyOnWrite and would change messages that are already built and shared.

The has-bits are 1 for read state, 4 for count behavior and 8 for system-tray behavior. Bit 2 probably belongs to another field, which these setters must leave alone. Passing a null enum fails on getNumber(), which is acceptable. A test should build a message with each setter and check the stored number and the has-bit. It should also check that an unused field's bit stays clear, and that a message built earlier does not change when the builder is modified afterwards.